The order lists only ask for the next page when a scroll reaches the last row. When the rows all fit on screen, or the list is already at its end, nothing loads more. Pulling up at the bottom should load the next page too, and tests need a way to make that gesture.

The test helper object, Phone, has view utilities but no way to make a touch gesture. PullToRefreshView is about to get a dispatchTouchEvent override. It records downY on ACTION_DOWN. On ACTION_MOVE it loads more when the finger has risen by more than the touch slop and the RecyclerView can't scroll down any further. A test has to exercise that path, because calling scrollBy alone only covers the onScrolled route. So I'll add pullUp(v), which dispatches DOWN at three quarters of the view's height, then MOVE and UP at one quarter, all at the horizontal middle. Half the height is well over any slop. The event has to go to the PullToRefreshView itself, which is the list's parent, and not to the RecyclerView.

The new order test loops scrollBy and pullUp until eleven orders show. That pins down that the second page really loads. It probably also depends on the load-more guards (loadingMore, isRefreshing, an empty adapter) to stop repeated requests.